The Robolectric test classes each keep their own copies of small helpers. Reading a TextView's text is duplicated in AgentTest and SearchTest, and AgentTest triggers a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. Screens a test opens are also never closed, so their polls and timers keep running afterwards. The helpers should be shared in the common base, and each test should clean up after itself.

In AgentTest, the balance check finds the mainSwipe SwipeRefreshLayout and then uses ReflectionHelpers to pull its "mListener" field and call onRefresh. It then waits until the layout stops refreshing. AgentTest also defines its own private text(View, int), and SearchTest has the same helper. PanelsTest already calls a pull(desk) helper with no view id. I am moving these into AppTest: public text overloads for a View and an Activity, root helpers for an Activity and a Dialog, and a pull that takes the activity plus the id of the swipe view and returns the layout, so the caller can wait on isRefreshing. Once that exists, AgentTest drops its reflection call, the ReflectionHelpers import and its private text. PanelsTest and SearchTest need matching edits.

Separately, AppTest records every activity it launches. An @After hook pauses and destroys any that are not already destroyed, then idles the main looper, so no leftover polling leaks into the next test. The balance test should still see the refreshed totals after pull, which confirms that the shared pull really fires the listener.